The StartApp walkthrough, which renders and captures each screen, covers the home widgets and the detail dialog shown when Bluetooth permission is granted. It never captures what a user sees on tapping the widget without Bluetooth permission after having already refused it once. That screen, which points the user to the settings page, should be captured alongside the others so it can be reviewed and caught if it regresses.

Right now the walkthrough builds the white and dark home widgets, captures them with show, and then turns on the Bluetooth permission through host.bluetoothPermission(true) before adding the watch and earbud-case devices and tapping to open the detail dialog. Every tap in the sequence happens with the permission granted, so the refused path is never exercised or rendered. I want to add a step before the granted path. It turns the permission off and marks that the app may no longer ask directly, so the widget tap should fall through to the activity that offers the settings page. To do that I set DeviceStorage.setAllowRequestPermission(host.app, false), which probably stands for "the user refused once". Then I perform a click on cl_dark_layout on the dark widget.

The click only fires an intent under Robolectric, so I take the next started activity from shadowOf(host.app) and build RequestPermissionLikeDialog from that intent. That way it receives whatever extras the widget put on it. After idling, I capture the latest dialog's decor view as "permission_dialog". I need to check that the activity really shows its content through a Dialog, otherwise ShadowDialog.getLatestDialog() returns null. The granted step that follows already sets the permission back to true. I still need to check whether the stored allow-request flag affects the detail-dialog path, because that flag stays false.